The close and streaming-search actions on the catalogue screen need to know which group is currently shown, but the screen state offers them no name to read it by. They get the open movie, series, person and search text under their agreed names, but never the group. Expose the group under the name those actions already use, so they work on the right group.

ContentScreenState wraps CatalogPlaybackState as a ScreenState. It copies fields into public finals under the names the close and back actions expect: episode, trailer, genre, collection and streamingQuery for the open movie, series, person summary, person detail and search text, plus history for the back stack. The constructor already receives group, but it never publishes it. The actions that read the group as "title" therefore have nothing to read. I add a public final String title and assign it from group in the constructor, in line with the other aliases. I also extend the class Javadoc so the documented mapping includes title → group.

One catch is that the detail type probably has its own title. Exposing title here hides that one for callers reading through this class, so I note that in the field's comment. Other aliasing approaches, such as a getter, would break the field-name convention these actions depend on. A test should build a state with a known group and check that title returns that same string, including when the group is null.